Code that holds an ActionModel cannot post events or requests, or run a completable, under the names the rest of the app already uses for these calls. The same operations have to be reachable on the model by those familiar names, tied to the model's lifetime, so those call sites compile and behave consistently.

ActionModel already has sendEvent, requestIgnoreResult and bindCompletableQuietly, and it exposes its bus under several names through getBackend and eventBus. Callers such as step items, menus and setup screens probably use other names: postEvent, post, postRequest and execute. Those names resolve nowhere on the model. Meanwhile, the execute helpers on LessonPresenter and LessonPresenter2 are going away, so code that relied on them needs another place to find the call. I'll add thin delegating methods rather than rename the existing ones, because other callers still use sendEvent and requestIgnoreResult.

I'll have execute return the j.c.k0.b disposable from bindCompletableQuietly instead of calling addDisposable itself, as the presenter versions did. That keeps lifetime tracking inside bindCompletableQuietly, assuming it already ties the subscription to the model. I should check that assumption. postRequest stays generic over RESULT and discards the result. A test should confirm that post and postEvent reach sendEvent, that postRequest behaves like requestIgnoreResult, and that execute gives back the same disposable bindCompletableQuietly does.